The publish screen, where a user edits a work and publishes it, does not build. It refers to Volley, appcompat and xUtils through short names like `com.android.volley.k`, `android.support.v7.app.j.a` and `org.xutils.http.g`, and calls one-letter methods on them. It also uses a density helper and a selected-images field under names that the project's own classes do not define. The screen must compile against the libraries and helpers the project actually links, using their real public names. Its behaviour must stay exactly as it is: image upload, publishing, the exit dialog and request cancelling.

At the moment this activity holds its Volley queue as `com.android.volley.k`. It builds its exit dialog with `android.support.v7.app.j.a` and the methods `b(view)` and `b()`. The upload request is a `org.xutils.http.g`, cast to an unclear type `a_2`, and is sent through `org.xutils.f.d().b(...)`. None of these names match the public APIs of the libraries on the classpath, so the file cannot build. The same problem appears in the follow-list adapter and the order screen, so I want one consistent naming across the project, not a local fix.

The mapping follows from how each call is used. The queue is used only to cancel by tag in `onStop`, so `k` is `RequestQueue` and `a("PublishActivity")` is `cancelAll`. The dialog builder takes a view and produces the dialog, so that is `AlertDialog.Builder` with `setView` and `create`. For the upload, the single boolean call before adding a `File` body part is `setMultipart(true)`. The token goes into the request through a different method than the client fields, which matches `addHeader`. The file and the fixed client fields (channel, deviceId, source, appType, versionCode) are all `addBodyParameter`. The send call becomes `x.http().post` with the same per-index `UploadCallback`, so results can still be placed in display order.

I also need to match two project helpers. The dialog width uses `DensityUtil.dip2px` for 263dp, the name the other screens use as well. The empty check before publishing uses `ChooseData.selectedPaths`. I still need to check that `uploadImages` reads the same collection. If it does not, a user with images could skip the upload, or a user without images could end up in it.

I considered rewriting the upload to drop the redundant cast of `params` to its own type. I keep the edit to renames, though, so nothing about request order or callback wiring changes by accident. The cast is harmless once both sides are `RequestParams`. The dialog still gets its window layout set before `show()`, and the explanatory comments stay accurate after the rename. The `onStop` comment says the cancel tag is the same as `TAG`, and I should check that `TAG` really is "PublishActivity". I also leave the thread handling in `onStop` alone. Clearing the field does not stop a running thread, but that is outside this rename.

Other files move to the same names: the follow-list adapter's constructors and unfollow dialog, and the order screen's dialogs and margins. Any caller that builds `FollowListAdapter` with a queue must already pass a `RequestQueue`. Probably more screens still use the short names and need the same treatment before the module compiles as a whole.

Compiling is the first check. Beyond that, a test should pin down four things. Publishing with no selected paths calls the addWork endpoint with null attachments. An upload is multipart, with the token as a header and the file plus the five fixed fields in the body, and each callback gets its own index. Stopping the activity cancels everything tagged "PublishActivity". The exit dialog opens at 263dp wide with wrap-content height.